The news tests stop short in two places. The picture test checks only that tapping a news picture asks for the image viewer with the right URIs and start position. It never opens the viewer to confirm it shows both pictures starting on the second. Nothing at all covers reordering news channels: after a user removes a channel in the channel-customisation screen and saves, the news tab should rebuild its tabs and pages to match. Without a test, a regression there, such as stale tabs or pages bound to the wrong channel, would go unnoticed.

Today the picture test stops at the started intent. It asserts the "uri" string array holds the two news images and that "position" is 1. I want to go one step further. I will build MultilTouchImagesActivity from that same intent and check what it actually displays. Its content root's first child is probably the ViewPager, so I'll cast that. The pager's adapter should report 2 items and the current item should be 1. This checks that the viewer reads both extras, not just that the caller fills them in. The cast assumes the pager sits directly under android.R.id.content, which I should confirm against the viewer's layout.

For channel ordering, there is no visible order button on the news tab yet. The test therefore issues the request itself: startActivityForResult on MainActivity with a ContentCustomizedActivty intent carrying "__NEWS_" true and request code 100. The code probably has to be the one MainActivity's result handling expects, which still needs a look. I build the customisation activity from that intent and click the first child of choosen_channels to drop 要闻. Then I press btn_save. Robolectric doesn't pass results between activities built separately, so I feed the result back by hand. I call receiveResult on main's shadow with the custom activity's result code, then idle the server so any channel reload completes.

The outcome to pin down has three parts. The tab strip has 2 children. The first tab is 民生. The pager's first page, found through the "page2" fragment's child manager under the usual "android:switcher:" + R.id.pager + ":0" tag, carries a NewsChannelItem argument whose channel_id is "2". Checking the fragment argument, not just the tab label, catches the case where the labels refresh but the adapter keeps its old pages. The file needs ViewPager and ContentCustomizedActivty imported. The existing tab, tabs and tabName helpers cover the rest.